When MediaType is unmarshalled, MediaGroupIDs is bound with no namespace, while the sibling elements use the dictionaries namespace. A MediaGroupIDs element written in that namespace is therefore never picked up, and marshalling writes it in the wrong namespace. The schema declares it by reference, so it should be read and written in the dictionaries namespace like its neighbours. Otherwise media group data is silently lost.

In MediaType, the mediaGroupIDs field carries an XmlElement mapping with only a name. A comment claims this is deliberate, and that adding a namespace would break existing documents. But the schema declares MediaGroupIDs by reference, which puts it in the dictionaries namespace, just like Any, TwoSided and the other referenced siblings. With an unqualified binding, a conforming document's MediaGroupIDs element doesn't match, so the field stays null. Output is also wrong, since the element goes out with no namespace. The fix is to give the annotation the same dictionaries namespace the neighbours use, and to rewrite the comment to match.

I'm not touching MediaDonorKey. Its comment says the schema declares it locally by name, so staying unqualified is right there. Its comment, though, currently says it is "like MediaGroupIDs", which will no longer be true, so I'll reword it to contrast it with the referenced elements. Documents that relied on an unqualified MediaGroupIDs will stop matching, and that is the intended correction. A test should unmarshal a MediaType whose MediaGroupIDs is in the dictionaries namespace and check that it is populated. It should also check that marshalling writes MediaGroupIDs in that namespace while MediaDonorKey stays unqualified.